The chat code in the client frame is hard to follow. The fields that decide where typed text goes are named as if they tracked a pending challenge (challengerId, challengerSeat), the chat handler is reached through a field called keepAlive, and channel fields have names like lastIndex, label, level and history. The command handling is also full of throwaway aliases and redundant temporaries. Rename these so the names say what the values mean and strip the noise, without changing behaviour, so the chat features are safe to maintain.

Right now ChatClientFrame picks the destination of an outgoing line by checking session.challengerSeat and then session.challengerId. The first holds a chat channel id, which selectChannel copies from chatchannel.lastIndex. The second holds the player index that addChat sets for a private message. Neither has anything to do with challenges, even though the comment in ServerConnection calls them challenge state. The chat handler sits behind session.keepAlive. Inside it, the buffer named inBuffer is the one written and sent, and outBuffer is the one received payloads are read into. ChatChannel keeps its id in lastIndex, its name in label, its owner's player index in level, and its member list in history. Anyone who reads this code has to decode every name before they can reason about it.

The fix is mostly naming. In ServerConnection I'll use whisperTargetId and chatChannelId and rename keepAlive to chatHandler. In ChatHandler the buffers become incoming and outgoing. In ChatChannel the fields become id, name, ownerId and members. In the frame, setOutMsgPrompt2 becomes setPrompt. Its debug print still says "setOutMsgPrompt()". I'll leave that text alone, because changing output isn't the goal here.

The slash-command code for leave and chatwho copies the handler into several locals (chathandler, chathandler2, chathandler4, and so on). It also assigns the collapsed string to variables that are never read again. The send paths for channel messages and whispers bounce the id, the text and the tag through a chain of temporaries. I'll collapse each of these to a single chathandler local and read session.chatChannelId, session.localPlayerId and player.tag directly. The login path also has small noise to remove: a bare Thread.currentThread() call, a delay variable used only once, and a conn alias for session. Those become Thread.sleep(500L) and a direct session.send.

I'm keeping the packet bodies byte-for-byte. A channel message still writes the channel id, then localPlayerId, then the text, as packet 38 subtype 6. A whisper still writes localPlayerId, then the target's tag, then the text, as subtype 9 with the third byte 0. Leave still writes the player id and channel name as subtype 4. The chatwho query still needs flags > 10 and sends subtype 11. Keeping the field write order is the one thing I must not get wrong. The rename of the shared outgoing buffer also can't change the reset-before-write pattern.

The edge cases stay as they are. The -1 sentinels still mean nothing is selected. resetChatTarget clears both ids. selectChannel clears the whisper target and addChat clears the channel, so only one route is active at a time. A whisper to an id that Player.getById no longer resolves still sends nothing. In the member listing, the owner still gets the "*" prefix, now by comparing against ownerId. Other classes that touch these fields all need the same renames: ChatHandler's findChannelById and findChannelByName, its receive code, ChatChannel.getMember, and disconnect in ServerConnection. Anywhere else that still uses the old names needs a look too, since the build has to be complete.

A test should check that the bytes sent for join, leave, chatwho, invite, channel text and whisper are exactly what they were before, for the same input. It should also check that switching between channel and whisper mode resets the other id to -1 and sets the expected prompt, for example "[name]: " or "To tag: ".